The restart lambda for the subscription toast dialog reads the toast's corner shape straight from a static field on SubscriptionToastDialogKt. It should go through the class's shape getter instead, so that it uses the same shape source as the rest of the code and does not depend on how that field is stored.

In both restart branches of SubscriptionToastDialogLambda, the invoke path casts the composer, unboxes the Integer argument, and loads a RoundedCornerShape from SubscriptionToastDialogKt.toastShape. It then computes updateChangedFlags from changed | 1 and re-invokes SubscriptionToastDialog with the same toast, callbacks, modifier, windowType and defaults. Touching the field directly ties the lambda to the field's name and visibility, and the shape itself is never passed on. I am switching both branches to SubscriptionToastDialogKt.getCornerShape(), which is probably the accessor the Kt class exposes for this value.

I still need to confirm that getCornerShape exists, is static, and returns the same RoundedCornerShape instance or value. If it built a new shape on each call, a recomposition might see it as a changed value, so that is worth checking. Nothing else in the call changes: the flags math and the argument order stay as they are. A test should recompose the dialog through this restart lambda and check that it rebuilds without error and keeps the same corner shape.